The map button on a personal location's detail screen does nothing. The click dispatcher routes taps from that screen by a numeric id, but no case handles the map action. Tapping it should open the map for the location being viewed. The map screen must get enough data to rebuild that exact location, including what kind of location it is. It should slide in from the right like the app's other forward navigation. Without this, users cannot see a saved location on the map from its detail screen.

ClickDispatcher switches on an integer action id and casts target to whichever fragment owns that action. Case 9 handles nothing today, so a map tap from LocationFragment falls through. I'll add a case 9 that casts target to LocationFragment and reads its location. If it is null, the tap does nothing. A null location probably means the fragment hasn't finished loading, and ignoring the tap is better than crashing in the map activity.

MapActivity receives the location in a Bundle, not a live object. Several location types share this screen, so the JSON alone can't say which class to rebuild. I'll put the JSON from toJson() under "location" and the serializer's qualifiedName under "locationClass", and MapActivity resolves the type from that. Passing a stable id and having the map look it up would also work. It would make MapActivity depend on the location already being stored, and custom or unsaved tiles may not be. Launching goes through IntentHelper.launchActivity with request code 0 to match the other branches. Right after that, overridePendingTransition runs with transition_from_right and transition_to_left. The activity comes from fragment.activity and may be null, so the transition call uses a safe call. MapActivity's side still needs a look, to make sure it reads these same two keys and rebuilds from the class name.

The new LocationJobsTest should pin down one thing. Tapping the map action on a LocationFragment that has a location starts MapActivity with both extras set, and the JSON round-trips to an equal location. It should also check that a null location starts no activity.